The subsections of note 2 of the annual-accounts memory ("Bases de presentación", 2.1 to 2.8) are built as plain text items, while note 4 ("Normas de registro y valoración") already builds its numbered points as subsections. Notes 8 and 10 have the same mismatch. Because of this, numbered points in the same memory are treated differently. All numbered subsections of the memory should be built the same way. Each should keep its identifier, numbered title and default text, so that titles and editable texts come out consistently across notes.

Today the note-2 section class, a NoteSection, builds each of its eight numbered points with addTextItem. Each call passes three things: an identifier such as "ImagenFiel" or "EmpresaFuncionamiento", a numbered title such as "2.1. Imagen fiel", and a default paragraph. The result goes into a field on the report: fairImageSection, principlesSection, criticalSection, comparisonSection, itemsSection, changesSection, errorsSection and goingConcernSection. The note-4 class already uses addSubsection with the same three arguments. So the memory builds its numbered points two different ways, and only the text-item ones differ from note 4.

The fix is to use addSubsection for every numbered point here, and to make the same switch in the equity note (8.1–8.4) and the income-and-expenses note (10.1–10.3). I could instead keep addTextItem and try to make it behave like a subsection. That would leave two entry points for one concept, and the next note written would have to pick between them. Note 4 already calls addSubsection with identifier, title and text, so the call shape matches and the arguments carry over unchanged. The identifiers stay as they are, which probably matters if they key stored texts or parameters of the job.

The texts are built when the section is constructed, and most are constant concatenations. Point 2.4 is the exception: it embeds report.context.owner.getYear(). That call still runs at the same moment, so the year is taken from the accounting session exactly as before. Point 2.3 builds its title from two concatenated pieces. That also carries over, because only the method called changes, not its arguments.

Other code needs a check. The report fields receiving these results must have a type that fits what addSubsection returns. If addTextItem returned something else, the field declarations need updating, along with any code that reads those fields expecting a text item. I also need to find any remaining callers of addTextItem in other notes and decide whether the method should stay. In the note-4 code, the field report.ownShares is renamed to ownCapitalInstruments. That is probably because the memory window now has its own ownShares amount field, so I have to check for name clashes like that across the report as a whole.

A test should build the memory and confirm that each of 2.1 through 2.8 exists as a subsection. Each should be reachable through its report field and carry its original identifier and exact numbered title. Its default text should be unchanged, including the owner's year in 2.4. The same checks apply to notes 8 and 10. A comparison with note 4 should confirm that all numbered points now behave alike, so that none is still built as a plain text item.